When a server answers a send with status 200 but no Content-Length header, for example a chunked reply, the app drops the body. The request goes through, but the result is reported as an empty, length-0 response. The body should be read in full until the stream ends, whether or not a length is declared. The connection should also be released after every request, including failed ones. This matters because servers and proxies often omit the length, and the app then silently loses real data.

In doInBackground, on HTTP_OK, I size the buffer straight from connection.getContentLength(). Without a Content-Length header that value is -1, so the array allocation throws. The catch only logs it, response stays null, and the caller reports length 0. The HttpURLConnection is also a local inside the try and is never disconnected, whether the request succeeds or throws.

The other SendTask variant handles a missing length by substituting Integer.MAX_VALUE and streaming through a ByteArrayOutputStream. That trick doesn't carry over here, because this version allocates one array of the declared size. So I'm splitting on the length. When it is negative, I drain getInputStream() in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take its bytes as response. When it is known, I keep the current array allocation. In the unknown case the existing offset loop then runs over an array that is already filled, against a stream that is already at its end. I need to check that the loop stops when read returns -1 rather than spinning or overwriting anything. The comment above the allocation also has to change, because it describes the old behaviour.

For cleanup I'm hoisting the connection out of the try, initialised to null, and calling disconnect() in a finally block guarded by a null check. That covers the case where openConnection itself fails. Tests should cover four cases. A 200 reply without Content-Length returns the full body. A reply with a length is unchanged. A non-200 status still leaves response null. Disconnect runs on both the success path and the exception path.